The search screen's view model has fallen out of step with the code it relies on. The repository's search call and the UI state fields it sets have been renamed, so the search logic no longer matches what they expect and the module probably fails to build. Both the first-page search and the load-more path need to call the repository and report failures again. Empty results, pagination and friendly error messages must behave as they did before.

Today the view model runs a search in two ways. On a new query it cancels any running job, resets currentOffset to 0, marks the state as loading and clears results. On load-more it sets isLoadingMore and appends the next page. Both paths call repository.search with a named argument q and, on failure, write ErrorUtils.getFriendlyMessage(error) into an errorMessage field on the UI state. The repository parameter and the state field are probably now named query and error, so these named arguments and copy calls no longer resolve. That is the whole problem. The paging logic is fine: hasMore stays result.hasMore && result.items.size >= limit, and appending with it.results + result.items stays as it is.

I am renaming the uses at every call site and leaving the logic alone. Adding aliases or a second parameter name in the repository or the state class would keep two names alive. In the reset branch I also need to clear error, not errorMessage, so a stale error does not linger when a new search starts. I still need to check the screen that reads the state and any other callers of the repository's search for the old names. A test should pin down three things: a failed search shows the friendly message in error, a new search clears it, and load-more appends results without resetting them.